In FastAddVPFragment, the factory that builds the fragment is called onNetworkError and the method that creates its presenter is called onLoadMore. These read like callbacks, which misleads readers and callers such as FastAddActivity. The names should say what the methods actually do.

Right now doGetPresenter returns onLoadMore(), and onLoadMore only constructs a new FastAddPresenter. doInitData probably casts presenter to FastAddPresenter, so that pairing has to stay intact. The static onNetworkError builds a FastAddVPFragment with an empty Bundle set as its arguments. Neither method has anything to do with loading more data or handling network errors. Anyone reading the code could take them for lifecycle or paging hooks. Someone might also override one of them expecting a callback.

I'm renaming them to newPresenter and newInstance. Those fit the convention FastAddSearchFragment.newInstance already uses, and HistoryFragment is getting the same presenter-factory rename. I'm keeping the protected visibility and the FastAddPresenter return type, and I'm updating the comment in doGetPresenter to match. FastAddActivity's lazy pages field has to call newInstance. I still need to check for any other callers or subclass overrides of the old names. A test should confirm that newInstance returns a fragment with non-null arguments and that doGetPresenter still yields a FastAddPresenter.